When an issue's zip is already fully on disk, for example because an earlier unpack did not finish, tapping the download reports an error instead of unpacking it. The issue cannot be opened without deleting the file. A complete zip on disk should simply be unpacked and the issue made readable.

Today the download routine builds the target file in the issue directory. If that file's length already equals issueModel.size, it calls onError with "could not create directory for issue:", which is misleading, and then returns. So a zip that arrived but never got unpacked leaves the issue stuck. The file length matching the expected size is a good sign the bytes are all there. Rather than deleting it and downloading again, I should run NewstandFileUtils.unzip on it. The state becomes AVAILABLE_TO_READ if the unpack works and DOWNLOADABLE if it fails. Then onDone is called on the main dispatcher.

The test subscribes and starts the activity on the sample. After that it copies ED0001.zip into the jornal directory, so it is missing at scan time. It taps download on the first card and asserts the ED0001 folder holds three entries.